In the purchase settle order screen, the list's click handler and its adapter's row builder hold each entry from `tickets` in a local named `str`. That name does not say the value is a ticket, which makes the lookups harder to read, since each TraderManager call is keyed either by ticket or by goods code. The locals should be named for what they hold, and behaviour, including the intent extra key "ticket", must stay exactly the same.

Right now `onItemClick` reads `tickets.get(position)` into `str` and puts it into a Bundle under "ticket" before calling `changeTo` with the detailed activity. The adapter's `getView` also reads the entry into a final `str`. It then passes it to `getSalePurchaseOrderGoodsCode`, `getSalePurchaseOrderNum`, `getSalePurchaseOrderBallotNum` and `getSalePurchaseOrderBusinessTime`. The name only comes from `getSaleGoodsName`, which takes the goods code. The comments already explain which values are looked up by ticket and which by goods code, and a variable named `str` hides that split. Calling it `ticket` makes each call site show its key.

I am only renaming locals. I could also inline the value, but it is used several times per row, so a named local is clearer. The bundle key stays "ticket", so the detail screen still reads the same extra. `final` stays on the adapter local in case an inner class captures it further down. The time trimming after the lookup is untouched: a non-blank time keeps its last 8 characters, or the whole string if it has 8 characters or fewer.

The sibling screens do the same thing: the purchase query activity and the settle order fragment. They get the same cleanup so the naming is consistent across them. No test should change behaviour. A compile check, plus a quick check that tapping a row still opens the detail screen with the correct ticket, is enough.